Looking up media info for an ID that no longer exists fails today. This happens when the media was deleted after processing. The lookup breaks on an empty result instead of reporting that nothing was found. Callers need a clean "not found" answer so they can tell missing media apart from a real error.

Right now queryMediaInfoByMediaId builds a QueryMediaListRequest with media info included and sends it through aliyunClient. It then reads response.getMediaList().get(0).getMediaInfo() without checking anything. If the service returns an empty list because no media has that ID, get(0) throws an index exception. That is neither the ServerException translation nor anything a caller would expect. The javadoc also promises "the first entry" as if there is always one.

I'll return null when the media list is empty and note that in the javadoc. Null fits what nearby code already does: getMedia returns null for an unknown file. A custom exception would force every caller to catch around an ordinary case like deleted media. Callers of this method still need a look to make sure they handle null. The test should check that querying a missing ID such as "m-gone" returns null instead of throwing.